Our image loader, the one that shows pictures in the media picker, is very hard to read. It implements a picker interface through methods named `a`, `b`, `c`, `d` and `e`, and it builds its image requests from calls like `u`, `k`, `v0`, `R` and `o0`. Nobody can tell from the code which method loads the folder cover, the grid thumbnail or a long image. Please rewrite it so the picker callbacks and the image-loading calls have meaningful names. The loading behaviour, sizes and placeholders must stay exactly as they are now.

Today ImageLoader2 implements `c_2` and overrides five members whose names tell me nothing. `a` loads a URL as a gif into the view. `b` loads a bitmap with a 180 by 180 override, centre crop, a 0.5 size multiplier and the `default_avatar` placeholder, and sends the result to RoundedBitmapTarget so the corners are rounded. `c` is a plain load into the view. `e` loads at 200 by 200 with centre crop and the same placeholder, straight into the view. `d` takes a SubsamplingScaleImageView and a nullable `f_2` callback, loads a bitmap, and gives it to SubsamplingBitmapTarget. The doc comments already explain these methods by their roles, for example "same default_avatar drawable as b", which shows that the names carry no meaning.

The fix is to write this file against the named APIs of the image library and the picker. That means `Glide.with(context)`, `asGif`/`asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply(RequestOptions().placeholder(...))` and `into`, with the class implementing `ImageEngine`. The overrides become `loadFolderImage`, `loadGridImage`, and two `loadImage` overloads that differ by arity, with the callback typed as `OnImageCompleteCallback?`. I could leave these names alone and only add comments, but that would still leave this file tied to identifiers nobody can read. GlideImageLoader, SubsamplingBitmapTarget and ShareDialog are being moved onto the same named types, so this file has to follow or it won't compile against them.

The gif loader needs care. I'm keeping it as a plain public `loadAsGifImage` rather than an override. I still need to check whether `ImageEngine` declares a matching method, because if it does, the picker would stop routing gifs here. I'll also confirm that `u(context)` really corresponds to `with(Context)`. ShareDialog uses `t` with an Activity, so the overloads differ and I must not pick the wrong one. The nullable callback has to stay nullable all the way into SubsamplingBitmapTarget, which calls `onHideLoading` with safe calls. Every numeric value must stay the same: 180, 180 and 0.5f for folder covers, 200, 200 for the grid.

Other code needs attention as well. RoundedBitmapTarget's superclass and overridden hooks probably need the same renaming that SubsamplingBitmapTarget is getting. Its imports, and the project's dependency setup, have to expose the Glide and picture-library packages under these names. Wherever ImageLoader2 is registered with the picker should need no change, since the class name stays the same. That still needs a check.

A test should check that each engine entry point builds the expected request. The folder image should be a bitmap request with the 180 by 180 override, centre crop, 0.5 multiplier and `default_avatar` placeholder, delivered to the rounded target. The grid image should use 200 by 200, centre crop and the placeholder, going straight into the view. The five-argument `loadImage` should send a bitmap to the subsampling target without failing when the callback is null. I would also check through the picker that the folder, grid, preview and long-image paths each still go to their own method, so the two `loadImage` overloads are not mixed up.